The GraphQL query that fetches the Netflix Games logo is declared under a misleading name. `GlobalAssetsQuery_ResponseAdapter` and the fetcher both point to a query class named as if it were a system-metrics logger. Several other operations have the same problem: the players-presence query, the SSO-token mutation, the vend-player-authorization-code mutation and the check-access mutation. Anyone reading the fetchers or adapters cannot tell what each operation does. The operation classes should carry names that describe the GraphQL operation they run, and every reference should follow. Parsing and serialization behaviour must stay exactly as it is.

Today `GlobalAssetsQuery_ResponseAdapter` holds three nested adapters: `Artwork`, `Data` and `GlobalAsset`. Each one is typed against nested classes of `com.netflix.nfgsdk.internal.graphql.data.SystemMetricsLogger`. That class is the query documented as retrieving the Netflix Games logo, and it is being renamed to `LocalizedNetflixGamesLogoQuery`. Once it is renamed, every fully qualified reference in this adapter breaks. That covers the `Adapter<...>` type arguments, the `fromJson` return types, the constructor calls that build `Artwork`, `Data` and `GlobalAsset`, the local variable types for `globalAssets` and `artwork`, and the `value` parameter types in each `toJson`.

The root problem is naming, not behaviour. The old name suggests metrics logging, yet the adapter reads `url`, `globalAssets` and `artwork`. `LoggerFetcher.fetchMetric` makes it worse: it constructs the query and is itself named as if it gathered metrics. The fix is to give the operation class a name that matches what it fetches, then update every place that refers to it.

One option is to add a typealias, or to keep a deprecated `SystemMetricsLogger` alongside the new name. I don't want that here. The class is internal SDK code, so no outside caller depends on the old name, and keeping both names would preserve exactly the confusion I'm removing. A straight rename of the type and all references is cleaner.

Since this adapter uses fully qualified names instead of an import, I change every one of them in place rather than adding an import. That keeps the file's style unchanged and avoids any clash with the nested adapter objects, which share the simple names `Artwork`, `Data` and `GlobalAsset` with the model classes. If I imported the model types, those simple names would become ambiguous.

Parsing logic must not move. `Artwork.fromJson` handles only index 0 of `RESPONSE_NAMES` and breaks on anything else. `Data` allows a null list and null elements. `GlobalAsset` leaves `artwork` null when the key is absent. `toJson` writes the same field names. The same kind of rename applies elsewhere:
- `CpuMetricsCollectorInitializer` becomes `NgpPlayersPresenceQuery`, including its `equals` check.
- `SystemMetricsCollector` becomes `NgpCreateSSOTokenMutation` in `CreateSSOTokenMutationResponseAdapter`.
- `DeviceBatteryMetrics` becomes `NgpVendPlayerAuthorizationCodeMutation` in `NgpVendPlayerAuthorizationCodeOperationResponseAdapter`.
- `SystemMetricsLoggerDelegate` becomes `NgpCheckAccessMutation` in `SystemMetricsAdapters`.

In `LoggerFetcher` only the import and the constructor call change. Its chain of `entries()`, `metric()` and `value()` on the result stays as it is; whether that chain matches the renamed query's `Data` still needs a look, but it is outside this rename. I should also search the project for any remaining references, such as tests, other fetchers and reflection-based lookups, that use the old class names.

Tests should confirm that behaviour is unchanged. Parsing `{"globalAssets":[{"artwork":{"url":"x"}}, null]}` should produce a list of one `GlobalAsset` with that url, followed by a null element. A missing `globalAssets` key should give `Data` with a null list. A `GlobalAsset` without `artwork` should give a null `artwork`. Round-tripping through `toJson` and `fromJson` should give an equal object. A compile-level check is enough to show that no old names remain.